The method that every settings pane uses to take over a device for editing is called setItemEnabled. The name suggests toggling whether an item is enabled, but the method swaps the edited device and optionally stores pending edits first. That misleads callers and readers. It should be renamed so its purpose is clear.

Today NodePane.setItemEnabled(item, store) writes the current controls into the previous device when store is true, then loads the new device. The same method exists with the same meaning in SwitchPane, SensorConfigPane, RepeaterPane, Mcb144Pane, ThermostatPanel, ConfigPanel, FallbackPane and the other panes implementing TabbedSettingsView. The field comments also describe the shared static device as null "until setItemEnabled runs". Nothing in any of this is about enabling anything, so the name is simply wrong. I'll rename it to setDevice and keep the signature and behaviour unchanged, including the order: store first, then reassign.

Because it is an interface method marked @Override everywhere, the rename has to happen in TabbedSettingsView, in every implementer, and at every call site in one pass. The compiler will catch any I miss. I'll also update the comments that mention the old name, such as the one on the static device field and the remarks in Mcb144Pane and ThermostatPanel. I could add a deprecated alias instead, but I'd rather not keep two names. A test only needs to confirm that selecting a device with store set still saves the previous device's edits.